The battle event listener and the map screen it drives are hard to follow. The sound fields it plays are named like graphics (dimLayer, iconSprite, fogLayers, flagSprite), so you can't tell which sound goes with which event without looking up the audio file each one loads. The throttle timestamps (alpha2, lastSoundTime) are just as opaque. The event parameters are called tile even though they are Unit objects. Please give these names that match what they actually are. Every event must still play exactly the same sound under exactly the same conditions.

Most callbacks in BattleEventListener check whether the event involves the local player and then call play() on a field of the screen. The logic is fine. The names are the problem. markerLayer, highlightLayer, downSprite and barSprite all read like render objects, yet each is a Sound built from a specific wav. For example, highlightLayer loads audio_structure_lost.wav, iconSprite loads audio_unit_constructed.wav, and backSprite loads audio_constructing.wav. When I read onTileTransferred, I have to jump to the loading code to learn that a passable unit passing to the player plays the "structure lost" cue. That extra step is what I want to remove.

My plan is to name each Sound field after the asset it loads in MapRenderer. The file name is the only authoritative statement of what the sound is. That gives structureLostSound, unitConstructedSound, constructingSound, and the rest. I'll take the remaining names from their load lines: playerEliminatedSound, structureCapturedSound, unitLostSound, underAttackSound, impactSound, flagTakenSound and incomeSound. I could name them after the event that triggers them, like onTileRemovedSound, but the same sound could be reused by several events, and the event names are themselves misleading here. Asset-based names hold up better. fogLayers is an array indexed by the shot's grid ordinal, so it becomes projectileSounds. The private fields that this listener doesn't touch (gridLayer, borderLayer, groupSound, forestLayer) get the same treatment while I'm in MapRenderer, so the declaration block reads consistently.

The two timing fields need names that say what they hold. alpha2 starts at 0.0F and stores the world time before which the under-attack sound may not repeat. onTileMoved sets it to the current time plus 6f, so nextUnderAttackTime describes it. lastSoundTime starts at Long.MIN_VALUE, and DeployListener uses it to keep constructing sounds at least 1000000000 nanoseconds apart. It is specific to that sound, so constructingSoundTime fits, and DeployListener's references to it and to backSprite have to move with the rename.

The callbacks take a Unit but call the parameter tile. That collides with real tile concepts such as activeShot.getTile() in onTileActivated. I'll rename the parameters to unit and fix the comments that repeat the wrong word. The comment in onTileActivated also talks about the shot's "grid", which I'll reword toward the weapon, since that array is now about projectile sounds. I'll leave the GameListener method names (onTileAdded, onTileMoved and so on) alone. They belong to the interface, and renaming them would spread far beyond this change.

The main risk is changing behaviour by accident. Every condition has to survive exactly: the world time must be >= 2 together with advanced mode for the elimination sound, the passable and non-passable branches in onTileTransferred, the <= comparison against the throttle time, the getIndex() >= 0l and roster-membership check for income, and the null checks on the active shot and its tile. I'm only swapping identifiers, not reordering operands. Since the fields are package-private and referenced by name, the compiler should flag any reference I miss. Anything that reaches them reflectively would not be caught that way, and that probably still needs a look.

A test should fix the mapping from events to sounds so that a future rename can't silently swap cues. With a fake screen and player, it can check three cases. A passable unit transferred to the local player plays structureLostSound and nothing else. A non-passable owned unit in advanced mode plays explosionSound and then unitLostSound. Two moves of an owned unit within six time units trigger underAttackSound once, while impactSound plays for both.